Several override activities (scheduled alerts, safe zones, off times, off-time details, rewards) attach their FAQ help to the toolbar by assigning `faqBuilder` as a property. That assignment probably no longer compiles against the toolbar helper's current API. Each screen must keep the same FAQ help button and pages.

Today `setToolbar` gets the toolbar helper from `a.N(this)`, sets the theme and title, and assigns `toolbar.faqBuilder = FaqBuilder().apply { ... }`. The `apply` block adds the title, the text and link entries, and the help button and page-view event names. Then it enables home-as-up and calls `setupToolbar`. Kotlin property syntax on a Java-style setter only works while a matching getter exists. My guess is that the helper's `faqBuilder` accessors have changed, so that synthetic property no longer resolves. I still need to confirm this in the helper class itself.

Calling `setFaqBuilder(...)` directly does not depend on a getter, so I'll use it rather than bring back an accessor the helper may no longer want. The `apply` block simply becomes the argument, and its entry order stays the same. The call still happens before `setupToolbar`, which matters because the FAQ has to be in place when the toolbar is built. The same edit is needed in OverrideSafeZonesActivity, OverrideOffTimesActivity, OverrideOffTimeDetailsActivity and the `apply` scope in OverrideRewardsActivity, and I should search for any other `faqBuilder =` call sites. A test should check that each screen still shows the help button, the same FAQ entries, and the same analytics event names.